The PDF screen activities cast each findViewById result to PDFView or AdView. These casts are redundant: the lookup is generic and infers the target type. They add noise and trigger lint warnings. The screens, including D5_International_Taxation_June_2017, should drop them and behave exactly as before.

In D5_International_Taxation_June_2017's onCreate, the code assigns pdfViewAF with a cast to PDFView and mAdView with a cast to AdView, then loads "Diploma-June-2017 5.pdf" and an ad request. findViewById is probably the generic form that infers T from the assignment target, so both casts do nothing except repeat the field type and draw a redundant-cast warning. The fix is to drop the casts and keep everything else the same: the title, the up button, the asset name, the MobileAds.initialize call and the loadAd call. I'm not replacing this with view binding or a shared helper here. That would be a larger refactor, and it isn't what the warning calls for.

The same pattern appears in many sibling activities and in the PdfScreen base class, so I'm doing the same mechanical edit across all of them. Runtime behaviour is unchanged. A mismatched layout type would still fail at the point of assignment. Before merging I want to confirm the compile SDK exposes the generic findViewById. A build plus a smoke launch of a screen that shows its PDF and ad is the test.